The registration screen and its sibling activities carry confusing field and class names. "typefaceTxtTiltle" and "qureyString" are misspelled. The success dialog is held in a field called just "d". The background task that posts the registration request is called "UploadImageAsync", though it uploads no image. The account-info screen has the same misleading task name, and the get-started screen names an Intent "btnStart". These names slow down anyone reading or searching the code. I want clear, correctly spelled names that are the same across these activities, with no change to how any screen behaves.

In RegisterActivity, the font for the title is stored in typefaceTxtTiltle. It is applied to txtTitle, and also to txtInfo and btnSubmit, as the nearby comment says. The encoded request parameter lives in qureyString. serverRequest() assigns it, and the submit click handler assigns it again before building the request URL. The success popup is a Dialog field named d. The AsyncTask that does the post is UploadImageAsync, and its doc comment says it "Posts the registration request and stores the returned user id". So the class name contradicts what the class does.

Nothing here is broken at runtime. The problem is readability and consistency. The typos make the fields hard to grep for, because nobody guesses "Tiltle" or "qurey". The single-letter dialog field gives no hint of its role. The task name suggests image handling, and that sends readers looking for the wrong thing. AccountinfoActivity and EnquiryNowActivity copy the same misspelled fields. AccountinfoActivity also copies the UploadImageAsync name for what is really an update call. If I fix only one screen, the copies drift apart.

I'm choosing plain renames rather than anything structural. Since the typeface setup and request encoding repeat across activities, a shared base activity or helper would be tempting. That would change structure and raise the risk well beyond a naming cleanup, so I'll keep it separate. For the names themselves, I'll follow what already exists where I can. AccountinfoActivity and EnquiryNowActivity already call their dialog resultDialog, so RegisterActivity's d becomes resultDialog. The fields become typefaceTxtTitle and queryString everywhere. The task in RegisterActivity becomes ServerRequestAsync, which matches its serverRequest() method. The one in AccountinfoActivity becomes ServerUpdateAsync, which matches serverUpdate(). In GetStartedActivity, btnStart becomes intentBtnGetStarted, in line with the intentBtnSubmit naming used elsewhere.

I need to keep behavior identical. txtInfo and btnSubmit must keep using the title typeface rather than typefaceTxtInfo, and I rename only the identifier. The URL prefix and the encoding call stay as they are. The dialog still uses R.layout.dialog, shows the success string, is non-cancelable, and on OK cancels, finishes and starts DashBoardActivity with the same flags. Resource IDs and layout names are not touched. The OK listener declares its own intentBtnSubmit, which is unrelated to this rename, so I leave it alone.

UploadImageAsync in RegisterActivity is a public inner class, so I still need to search the whole project for outside references before renaming it. The AccountinfoActivity one is nested and package-private, but I'll check there as well. Every use of d inside onPostExecute, including the cancel call inside the anonymous listener, has to move to resultDialog. Any miss there would fail to compile rather than fail quietly. Every read and write of qureyString in each activity has to move to queryString together, or the activity would fail to compile. I'll also look for leftover mentions of the old names in comments or logs.

Since this is purely a rename, the main check is that the project compiles with no remaining references to the old identifiers. For behavior, a test or manual pass should confirm a few things. Registration still sends a request whose param value is the URL-encoded JSON built by serverRequest(). The success dialog shows the expected message, and tapping OK lands on the dashboard. The title, info text and submit button still render in Roboto-Medium. The account update and enquiry submissions should still reach their endpoints with the same parameters. Get Started should still open RegisterActivity and finish itself.